On the real-name verification screen, submitting the form does nothing visible. No confirmation appears, the screen stays open, and a rejected submission shows no error. The profile also keeps showing the member as unverified until it reloads. Submitting should confirm, close the screen and update the verified status right away, and a failure should show its message.

In MineAuthInfoActivity, the companion's observeInfoState passes the submission result to parseState, but both the success and the error lambdas are empty. The request goes out and its outcome is ignored. The shared memberInfo holder never learns about the new verification, so screens reading it, such as the user-info page's auth label, stay stale. On success I copy the current memberInfo value with a new MemberInfo.MemberAdditional built from the trimmed contentTwoEt text (the name), activity.authType and the trimmed contentOneEt text (the number). I set that back into memberInfo, toast app_do_submit_success and finish the activity.

I update the local state instead of refetching the member. It avoids another round trip, and the form already holds exactly what the server accepted. If memberInfo.value is null, the copy yields null, which seems acceptable. I should check that the MemberAdditional argument order matches its constructor. On error I toast errorMsg and keep the screen open so the user can retry. A test should enter a name, pick a type from authPopup, submit, and then assert three things: the activity finishes, the last toast is the success string, and MineUserInfoActivity's authTv reads the verified label.